Account-event registration is inconsistent: screens like the Me tab subscribe through an oddly named second variant, while other callers use differently named methods. Everyone should use one plain observe/remove pair so the account API reads uniformly. The Me tab must still refresh on login and reset the name and avatar after logout.

MeFragment registers with the AccountManager singleton in two places. One uses the view lifecycle owner and calls refreshUserInfo on every event. The other is tied to the fragment itself and uses MeFragmentLoginObserver to reset the name and avatar after logout. Both go through observe2, the numbered variant that SplashFragment and HomeActivity also use, while H5JsBridge uses observeAccountEvent and removeAccountEventObserver. The account wrapper itself forwards to AppAccountManager.observeForever2. I am moving the wrapper to app.account.AccountManager.observeForever and making observe and removeObserver the one shape every caller uses. observe2 probably goes away, so every call site has to switch together or the build breaks.

In this fragment only the method name changes. The lifecycle owners stay as they are: getViewLifecycleOwner for the refresh and the fragment for the logout observer. Before relying on that, I still need to check that observe keeps the lifecycle-bound behaviour observe2 had. A test should show that an account event refreshes the user info while the view exists, and that logout resets the name and avatar.